The guided tour code works, but it is hard to read and maintain. The function for the tour's second step is named after the grid, yet it highlights the word info view. The helper's doc comment points to an option that makes no sense. The dp conversion uses a bare 160. Several locals are named `ww`, `hh` and `xx`, which say nothing about what they hold. I want the code to say what it means, without any change to what users see in the tour: the same steps, the same order, the same positions and the same sizes.

The tour's first step has an onStepComplete handler that goes on to showGridStep. That function tracks "step2" and looks up the wordInfo view on the activity. The grid is the first step's target, not this one's, so the name points a reader at the wrong thing. I'll rename it showWordInfoStep and update the one call site in the first step's listener. The function is private, so no other callers should break, but I'll still search the project for the old name in case a comment or string mentions it.

The KDoc on buildTarget says callers chain options "as showGridStep does with v(false)". It is unclear what `v` refers to, and it names the function I'm renaming. I'll rewrite it to refer to showWordInfoStep chaining transparentTarget(false). Before committing that wording I need to confirm the step really sets transparentTarget(false), so the comment is true. In the same function, the baseTarget local only exists to be returned with cancelable(true) tacked on. I'll return the whole chain directly. The builder calls and their order stay the same, so the resulting TapTarget is the same.

The radius calculation divides densityDpi by a literal 160 to turn pixels into dp. Android provides DisplayMetrics.DENSITY_DEFAULT for exactly that baseline, so I'll use it and add the import. The value is the same and so is the float division, so the existing comment's example (480 dpi, min(135, 240), giving 90) still holds. I'll keep that comment as the check.

Next come the local names. In the grid-rect code, ww and hh are a third of the grid's width and height, so they become thirdWidth and thirdHeight. In the rect centred at 85% of the screen height, xx is w / 9. The nearby comment calls the square's side 2 * (width / 9), which makes xx half a side, so halfSide fits. In the menu fallback rect, xx is just a ninth of the screen width used as a right edge offset, so ninthWidth is more honest than calling it a half-side there. I considered one shared name for both w / 9 values. But they play different geometric roles, and one name would hide that.

I'll keep the arithmetic exactly as it is, integer division included. The grid's "under 30 px falls back to gridRect" behaviour depends on thirds truncating, and the comment describing it should stay accurate. The mixed Int and Double arithmetic in the halfSide rect, where cY is h * 0.85 and is truncated with toInt() after adding or subtracting, also stays. Only the identifier changes.

Since nothing should change for users, tests should pin down the numbers the comments already give. A 900x900 grid at (90, 300) should give the rect (390, 600, 690, 900). A 1080x1920 screen should give (420, 1512, 660, 1752) for the centred square and (10, 1728, 130, 1920) for the menu fallback. At 480 dpi the radius should be 90. If the rect logic is hard to reach directly, a manual run of the tour is the minimum check: step one should still lead to the word info step, with "step2" tracked and the same highlight placement.